The line-height text view doesn't lean on the Material Components library that the rest of its behaviour mirrors. Its attribute sets and indices come from generic holder classes. The feature flag, dimension reading and context wrapping go through small helper types, and it is hard to tell from those names which real attributes and library calls they mean. I want the view to use the app's generated resources and Material's own attribute, resource and theme-overlay helpers directly. Behaviour must stay the same: the same attributes are read, in the same precedence order, with the same defaults.

The view works in a fixed sequence. The constructor wraps the incoming context with ThemeWrapperHelper.wrap(context, attrs, defStyleAttr, 0) before calling super, and then runs readLineHeightAttrs. That method checks a boolean theme flag through FeatureFlags.isEnabled with a default of true. It stops if hasLineHeightAttrs finds a presence value on the view's own attributes. Otherwise findLineHeightStyle pulls the text-appearance resource id, with -1 as the default, and hands it to applyLineHeight. applyLineHeight obtains the appearance's styled attributes and asks getFirstLineHeight for a value. getFirstLineHeight walks an array of indices and reads each one with AttributeReader.read(..., -1). setTextAppearance goes through the same applyLineHeight path.

None of this is wrong in behaviour. The problem is that every name hides what is really being read: TextAppearanceAttrs.LINE_HEIGHT_STYLE_ATTRS, LINE_HEIGHT_PRESENCE_ATTR, ThemeAttrs.LINE_HEIGHT_ENABLED and so on. A reader can't check the precedence order, or which styleable an index belongs to, without chasing those holders. The view plainly follows Material's text view, so I want it to speak Material's vocabulary. The attribute sets become R.styleable.MaterialTextView and R.styleable.MaterialTextAppearance from the app's R class. The flag becomes MaterialAttributes.resolveBoolean on R.attr.textAppearanceLineHeightEnabled, still defaulting to true. Dimension reads go through MaterialResources.getDimensionPixelSize with -1 as the default. Context wrapping uses MaterialThemeOverlay.wrap with the same arguments.

I could keep the holder classes and point their constants at the R values. That would keep an extra layer whose only job is to rename library resources, and the helper types would still sit between the view and calls the library already provides. Calling the library directly removes that indirection, and the imports then say exactly where each piece comes from.

The detail that matters most is order. In both lookups, the platform android_lineHeight index has to come first and the app lineHeight index second, as the first and fallback positions did before. Both the presence check against MaterialTextView and the appearance read against MaterialTextAppearance need that order. The text-appearance lookup must use MaterialTextView_android_textAppearance so that findLineHeightStyle still returns -1 when no appearance is set. The presence check still treats only exactly -1 as absent, so a real value of 0 still counts as present. The local name lineHeightFirstBaselineToTopHeight no longer describes what is read, but I am leaving names alone here. Recycling stays immediate after each read, and the wrap still has to happen before super, because the base class is built with the wrapped context.

The same sweep touches the ticket and identity-card fragments, which move from unclear short calls to getView, getContext, getString, getActivity, isDetached, onPause and onResume. Once nothing references them, the old holder and helper classes may be unused. I still need a look across the project before deleting them. I also need to confirm that the R import matches the app's actual package and that the Material dependency exposes these helpers.

A test should pin the behaviour that must not move. A view with android:lineHeight set directly keeps that value and ignores its text appearance. A view whose text appearance defines a line height gets it applied. When both platform and app lineHeight are present, the platform one wins. Setting the theme flag to false skips the whole path. Calling setTextAppearance with a style that carries a line height applies it. A style without a line height leaves whatever the base class already set.